The build task reports denials, reactions and the marker flag as bare byte numbers such as 9, 1, 17, 3, 10, 2, 12 and 5. Nobody reading the code can tell which denial a player gets or which animation plays without looking up a table elsewhere, and a typo in a number would go unnoticed. I want every denial, reaction and entity-flag value in this file to be written by name, matching what the crafting, marker and heal tasks use. The numbers sent to the client must not change, so the client keeps behaving exactly as before.

Right now BuildTask calls actor.deny, crafter.react, actor.react and crafter.state.removeFlag with cast literals. There are denial codes 9 for "not in a clan" and for "inside another clan's control point range", 1 for "secure items not allowed", "invalid location" and "cannot build in this area", 17 when the crafter is not in an active area, 3 for both missing ingredients and missing credits, and 10 for missing premium credits. When the build completes, the code clears flag 2 from the crafter, the crafter reacts with 12 and the actor reacts with 5. The logic is fine. The problem is readability and the risk of silent mistakes, because a wrong byte still compiles.

The fix is to use the named values from the api packages. I plan to use Denial.ClanRequired, Denial.FixedArea, Denial.MustIntersectActiveArea, Denial.NotEnoughCredits and Denial.NotEnoughPremiumCredits from fabrica.api.action.Denial, Reaction.Spawn and Reaction.Craft from fabrica.api.action.Reaction, and EntityState.FLAG_MARKER from fabrica.api.message.EntityState. CraftTask, MarkerTask and HealTask get the same treatment at the same time, so the four tasks use one vocabulary. MarkerTask spawns with FLAG_MARKER and HealTask clears it, the same flag BuildTask clears here, so naming it is the same in all three places. I prefer named constants on the existing classes to a local enum or private constants inside BuildTask. Local constants would create a second set of definitions that could drift from the protocol. An enum would change the deny and react signatures and ripple through far more code than this cleanup needs.

This has to be a purely mechanical substitution. I need to check that each constant holds exactly the byte it replaces: ClanRequired 9, FixedArea 1, MustIntersectActiveArea 17, NotEnoughCredits 3, NotEnoughPremiumCredits 10, Spawn 12, Craft 5, FLAG_MARKER 2. I also need to check that they are typed so that deny, react and removeFlag still resolve to the byte overloads with no implicit widening. If any constant is an int, the call could pick a different overload or fail to compile, and I want to catch that before relying on it.

Putting names on the codes shows some mappings that read oddly. Missing ingredients reports NotEnoughCredits. Secure items being disallowed reports FixedArea, the same code as a bad location. I am keeping the existing values in this change so that the wire behaviour stays identical. Whether those cases deserve their own denials is a separate question that needs a look together with the client. It should not be mixed into a rename.

There is nothing else to change in the control flow. The early returns, the result flags and the log messages all stay as they are. The only other edits are the three new imports, which CraftTask and MarkerTask also get, while HealTask gets only Reaction and EntityState.

A test should pin down the observable bytes, not the names. For each denial path in BuildTask, the test should drive the condition and assert that the deny value the actor records equals the old number. The paths are missing clan, secure items disallowed, invalid location, outside the active area, inside another clan's control point, missing ingredients, missing credits and missing premium credits. For a successful build, it should assert that the marker flag is cleared, that the crafter emits reaction 12 and that the actor emits reaction 5.